The accessors on the authentication, lifecycle and screen classes have been reshaped. Stream watchers and the authenticated flag are now read as properties, and the screen-on check is now a call. The initial-screen-state use case still uses the old forms, so it no longer builds. It needs to match the new accessors and keep behaving exactly as it does today.

Right now the pipeline starts from authenticationReduxProvider.getWatchIsAuthenticated(). It switchMaps into lifecycleReduxProvider.getWatchIsRunningInForeground(), filters that to true, and keeps going only while screenReduxProvider.isScreenStatusUnknown() and authenticationReduxProvider.isAuthenticated() both hold. It then maps each emission to screenRepository.isScreenOn, read as a property, and passes on only true values before informing the app state. The provider and repository accessors are probably being changed project-wide. The same edits appear in the other use cases: watchIsAuthenticated and isAuthenticated become properties, while isRunningInForeground() becomes a call. So this file is a call-site fix, not a logic change.

I keep the structure as it is. The authenticated check stays inside takeWhile and the screen-on read stays inside map, so both are still evaluated on every emission rather than once at build time. A property getter and a function call behave the same way here. Other callers of these accessors, including files I haven't opened, still need a look. A test should pin down four things. The pipeline emits only when the app is in the foreground, the status is unknown, the user is authenticated and the screen is on. The inner watch ends after logout. A new authentication emission restarts the watch.